TopicFragment overrides its lifecycle callbacks and reaches its context and resources through one-letter names: K(), L(), i(), h(boolean), j(), q(), t() and H(). From the code alone, nobody can tell which callback each method is, or whether it runs at the right moment. That makes playback and stats handling hard to review or change safely. The same problem exists in sibling fragments such as ClassTagFragment, UserViewsFragment and UserContentFragment.

The fragment should read in standard Fragment terms: onResume, onPause, onStop, setUserVisibleHint, onDestroyView, getContext, getResources and getUserVisibleHint. Its behaviour must stay exactly as it is now.

Right now TopicFragment builds its player adapter and thumbnail strip in onCreateView using q() as the context. It reads a padding dimension through t(). It then overrides a handful of single-letter methods. K() starts the "TopicFragment" stats page, reloads cards when a section is set, and starts playback when H() is true and the player isn't already running. L() ends the stats page. i() acts on the player if mPlayerView is still non-null. h(boolean isVisibleToUser) reacts to visibility changes. j() calls mPlayerView.d(). The names are unclear, so every reader has to rebuild the mapping from what the bodies do.

That mapping is consistent with the bodies, which is what I will rely on. K() is where a page starts and playback resumes, so it matches onResume. L() closes the page, so it matches onPause. i() is the player teardown that expects the view may already be unbound, so it matches onStop. h takes the visibility flag, so it matches setUserVisibleHint. j() is the view teardown, so it matches onDestroyView. q() feeds adapters and a RecyclerView, so it matches getContext. t() yields getDimensionPixelSize, so it matches getResources. H() gates playback on visibility, so it matches getUserVisibleHint. The sibling fragments follow the same pattern. In ClassTagFragment and UserViewsFragment, r() is used to build views and start activities, so it becomes getActivity. In UserContentFragment, m() becomes getFragmentManager and k() becomes getActivity.

I could leave the short names and add comments, or wrap them in private helpers. Either would leave @Override pointing at names that no one can check against the Fragment API. Renaming to the real framework names lets the compiler confirm each override, and lets readers rely on documented lifecycle order. I am keeping the bodies' logic unchanged: the section null check before loadCards, and the mPlayerView null guards, especially in onStop, where the view may already be unbound. Calls on the player with unclear names, such as e(), a() and d(), are a separate concern, and I am leaving them as they are. getContext can be null once detached. Here it is only used during onCreateView and setupRecycler, while the fragment is attached, so that doesn't change behaviour.

A test should pin down a few things. Every renamed method must still compile with @Override. Resuming while visible should start playback only when the player isn't already playing. Resuming with a null section should not load cards. Calling onStop or onDestroyView after the view is released should not throw. Toggling setUserVisibleHint with and without a player should behave as before. The stats start and end pairing should still fire on resume and pause.